The view-binding code in the payment screen, and in a couple of related screens such as the common dialog and the coupon chooser, casts every `findViewById` result to its widget type, even though the assignment target already fixes that type. Dozens of these casts clutter `initViews` in `PayActivity`, draw lint warnings about redundant casts, and make the binding block hard to scan. Please remove the unnecessary casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every field should still bind to the same view and keep the same type.

Right now `initViews` in `PayActivity` binds about fifty fields. Most of them go through `findViewById(ResIds.id.…)` with an explicit cast: `(ScrollView)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(CheckBox)`, `(Button)`, and `(SwitchButton)` for the subsidy toggle. A few rows, `alipayRow`, `wechatRow`, `goldCoinRow`, `pointsRow` and `extraRow`, are already assigned with no cast. Those fields are probably plain `View`, so they never needed one. The result is an uneven block where most lines carry noise that tells the reader nothing.

The casts are redundant because `findViewById` on `Activity` and `Dialog` is declared generically as `<T extends View> T findViewById(int)`. That is true from API 26 on, and the project probably compiles against that level or higher already, since the casts get flagged as redundant. When the call is the right-hand side of an assignment, Java infers `T` from the field's declared type. So `titleText = findViewById(...)` gives a `TextView` with no cast written. The check does not go away: the implicit cast at the call site still throws `ClassCastException` if a layout ID ever points at the wrong widget. So dropping the explicit casts changes readability and nothing about runtime behaviour.

I considered a larger rework, such as view binding or a small helper that looks up and types views. But that would touch the layout setup and the base activity, and it would widen a change that should be mechanical. Removing the cast keeps every line's meaning and ID exactly as they are, so review is trivial. The same cleanup applies in `CommonDialog`, which binds its title, content layout, message and two buttons, and in `CouponChooseActivity`, which binds its list and its "no coupon" button. I will do those together so the codebase is consistent.

The edge case to watch is any place where `findViewById` is not a direct assignment to a typed field. A chained call like `findViewById(id).setText(...)` or an argument passed to an overloaded method gives the compiler no target type. There `T` infers as `View`, and member access breaks or the wrong overload is chosen. Every site I am touching is a plain field assignment, so inference is unambiguous. I will leave alone any cast that feeds a chained call. `SwitchButton` is a custom view, but as long as it extends `View` the bound on `T` is satisfied, and `subsidySwitch.setToggleOff(false)` right after still resolves against the field type. The comment there about the switch starting off stays as it is, and so does the listener wiring that follows, including the click listeners on `couponText` and `couponArrow`.

Nothing else should need to change. Field declarations keep their types, the resource IDs are the same, and the order of lookups is preserved. The `titleText.setText(UiUtils.formatText(...))` call in the middle of the block is unaffected. Because the fields keep the same declared types, compilation itself confirms that each inferred type matches what the old cast asserted.

For testing there is no new logic to pin down. The useful check is that the pay screen, the common dialog and the coupon chooser still inflate and bind without a `ClassCastException`. An existing UI or instrumentation test that opens each screen and touches a few bound views would do it: set the subsidy switch, click the coupon row, read the title text. The main gate is a clean compile with the redundant-cast lint warnings gone for these files.